The test application that hosts the app under Robolectric starts on a phone with none of the hardware a phone paired with the band would have. It has no Bluetooth LE feature, no battery reading and no mounted storage card. Individual tests patch in the battery level or storage state themselves, and the interactive launcher gets none of it, so band and firmware flows stall there. The simulated phone should offer Bluetooth LE, a battery at 80 % and a mounted storage card from the start, for every test and for the launcher.

Right now the onCreate of PhoneStartApplication only attaches the manifest's content providers before MyApplication's onCreate and handles binding to the app's own services. Everything the hardware should provide is left to each test. OnboardingJobTest sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. FeedMediaJobTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Nobody declares FEATURE_BLUETOOTH_LE, so any check the app makes for it probably fails. The AppLauncher is about to publish a firmware via -Dfirmware and drive band flows by hand. Its test method does none of that setup, so the setup belongs in the application itself.

I'll set the feature on the shadow package manager, send the sticky battery intent and mount the storage card at the very top of onCreate. That comes before the providers are attached and before super.onCreate, because the conferencing SDK or the app's own startup may already read them. I'll drop the now-duplicate setup from OnboardingJobTest and FeedMediaJobTest, along with their unused imports. Sending the broadcast before super.onCreate relies on the base context already being attached, which it is by the time onCreate runs. The tests are the check. Onboarding must still see 80 % for the firmware offer, the feed media test must still find the storage mounted, and a test that asks the package manager for FEATURE_BLUETOOTH_LE should get true without any setup of its own.